Error and success pop-ups across the app go through a local dialog class, `dialog.MessageDialog`, instead of the SweetAlert library dialog. The history screen and the other screens that show alerts should all use the library's dialog, so alerts look and behave the same everywhere.

Today `HistoryActivity.onResult` either rebuilds the sticky list adapter from the from/to inputs or, on any other status, builds a `MessageDialog` with type 3, title `R.string.oops` and the server message, then shows it. Other screens do the same: `SimpleListActivity`, `ServiceFormActivity.show`, `CreditAndDebitActivity`, `CreatePaymentRequestFragment`, `NotificationsActivity`, `UserPaymentRequestActivity` and `TransactionListAdapter`. I want every one of these on `cn.pedant.SweetAlert.SweetAlertDialog`. Its calls probably look the same: constructor with a context and an int type, then `setTitleText`, `setContentText`, `show`. So I only swap the import and the constructor. I don't need a wrapper around it.

I keep the type numbers as they are (1, 2 and 3 here), but I should check that they map to the same icons in SweetAlert as they did in `MessageDialog`. Type 3 should probably still read as a warning or error. I also need to check the build has the SweetAlert dependency and search for any remaining `dialog.MessageDialog` imports, because more files change than the ones I've listed. To test, I'll trigger a failing status on the history screen and confirm the oops dialog shows the server message.